When a self-learn file download in the search adapter fails partway, or even when it succeeds, the network and file streams may never be closed. A generic failure also returns the same result as success. Downloads should always release their streams and report generic failures distinctly.

Right now doInBackground in the AdapterSearchSelfLearn download task declares inputStream and outputStream inside the try block. It opens a buffered stream on the URL, writes into a FileOutputStream, and copies in 1024-byte chunks. I can't confirm from the lines around this that both streams get closed on every path. If an exception is thrown mid-copy, neither stream is closed, which leaks a connection and a file handle and can leave the file locked. On top of that, the generic Exception catch only prints the stack trace and falls through to return null. That is probably the same value the caller treats as a completed download.

I'll hoist both streams above the try so a finally block can close them, each in its own guarded try. That way a failed close of the output doesn't skip closing the input. Closing output first keeps the write side flushed before the source goes away. The null checks cover a failure in mkdirs or in URL opening before either stream exists. I'd rather do this than try-with-resources because the project's minimum API level may not allow it, which still needs a look. I'll make the generic catch return "error" so failures are distinguishable. The caller's onPostExecute probably needs a look to handle that string, since today it likely only knows null and "filenotfound". A test should confirm that a stream failure yields "error" and that both streams end up closed.